Our view binding classes look up child views through a helper with an unclear single-letter name that takes the ID first and the view second. Other bindings use an equally unclear constructor annotation. None of this matches the documented ViewBinding API, so the code is hard to read and to check against the library. Every binding should use the public child-lookup call, with behaviour unchanged.

In ContentHeaderBinding the bind path runs six lookups (cardView, endDrawableButton, linkButton, subTitle, title, viewContainer) through ViewBindings.a(id, root). The lookups are nested ifs. Before each one, `id` is set so that a missing view can be reported by its ID. Only after all six succeed does the root get cast to FrameLayout. I keep that structure, the ID assignments and their order, the casts and the late FrameLayout cast exactly as they are. The only change is the lookup call, which becomes ViewBindings.findChildViewById(root, id). Its arguments go the other way: view first, ID second. Because one argument is a View and the other an int, getting the order wrong fails to compile rather than failing at runtime. Both calls probably return null when the child is absent, so the null checks keep their meaning. I still need to confirm that the old helper searched the same way.

The same swap is needed in the other binding classes. Some pass a local `id`, some pass R.id constants, and InformationalItemBinding searches `parent`. The classes that call androidx.viewbinding.b.a directly also need the ViewBindings import. Their constructors' `@androidx.annotation.P` annotations become `@NonNull`. A test should inflate each layout and check that every field binds. It should also remove one view from the layout and check that the failure names that view's ID.